The birth date chosen during sign-up cannot be read back. When the registry stores it, the reading side gets nothing usable, so later steps see it as missing or invalid. The stored birth date needs to use the same text format and key that the reading side expects, so that it survives a round trip.

Today setBirthDate formats the date with DateUtils2.formatDate, wraps it in String.valueOf, and encrypts it under the key argument "REGISTRY_AES_KEY". PrefsRegistryRepository.getBirthDate, which as I understand it reads "birthDate", decrypts with "YOUR_PREFS_AES_KEY" and expects server-format text (yyyy-MM-dd). Both the key and the format are wrong for that reader, so the value never decrypts and parses correctly. I could change the reader to match the writer instead. But the repository uses "YOUR_PREFS_AES_KEY" for every registry field, so the writer is the odd one out. I will write with DateUtils2.formatServer and that key.

Dropping String.valueOf also means a null from formatting can no longer turn into the literal text "null". I still need to check that formatServer returns non-null text for any Date passed in. The class comment names the old key, so I will update it. The field comment will name the server format and the reader. Other setters in this class may still pass "REGISTRY_AES_KEY" and need a look. A test should set a birth date through setBirthDate and read it back through PrefsRegistryRepository.getBirthDate, checking that the same calendar day comes back.